After a player accepts a plain offer in the weasel dialogue, the screen stays open to wait for the server's follow-up, which is intended. Pressing escape at that point should still close it, and today it does not, so the player can be left stuck on the screen. Closing after an answer has gone out should simply dismiss the screen. It must not count as a decline, and it must not send a second answer.

In WeaselDialogueScreen, m_7379_ (the close hook) always calls answer(-1). The comment above it says closing counts as declining unless an answer was already sent, so answer probably checks the sent flag and returns early once one has gone out. That early return is the trouble. After the accept button is pressed, sent is true and the screen deliberately stays up for the server's reply. Escape then reaches answer(-1), which does nothing, and the screen is never cleared. I want to keep answer's guard as it is so nothing is sent twice. The smaller fix is in m_7379_ itself: when sent is already true, clear the screen with f_96541_.m_91152_(null) and return. Otherwise fall through to answer(-1) as now, so closing before answering still declines.

For the test, I extend the existing client packet test in WeaselDialogPacketTest. It delivers a mode 0 WeaselDialogPacket and asserts that a WeaselDialogueScreen opens. It then finds the button whose translatable key is "weasel.teldavo_cultivation.accept" and presses it. Next it asserts that the current screen is still that same instance, which shows the screen waits for the server. Finally it calls m_7379_ and asserts that the current screen is null. Before the test opens the mode 0 screen, I clear the earlier SectJoinDialogueScreen.